The helper that builds the date part of the control message session id is named as if it yields yyyyMMdd, but it actually yields month-day-year with dashes. The misleading name needs a doc comment to correct it and invites misuse. Rename it so its name states the real format.

The private static helper todayYYYYMMDD formats the current date with SimpleDateFormat("MM-dd-yyyy"). So despite its name it returns a dashed month-day-year string. A javadoc exists only to warn about the mismatch. The session id is built from ME, sessionKey and this string. The inline comment there already describes the MM-dd-yyyy form correctly, so the name is the only thing out of step.

I considered changing the pattern to match the name. That would change every m_sessionId value, and whatever reads or compares these ids probably expects the current form. Renaming to todayMMddyyyy keeps behavior identical. It also lets me drop the apologetic javadoc. The method is private, so the only caller to update is the session id assignment here. A test, if any, should pin that the suffix stays two-digit month, day and four-digit year separated by dashes.